The room and player state classes compare and send event names as scattered string literals: "da_niao", "discard", "other_draw", "818" and the "daniao" config key. A typo in any of them silently breaks the flow. Every event and config key should come from one shared definition.

Right now EXRoomDaNiaoState.execute matches on the literal "da_niao". EXPlayerDaNiaoTipState sends that same literal to the room's stateMachine, and it also checks "da_niao" in its own execute. The two sides only work together because the strings happen to be spelled the same. The discard and draw states have the same problem with "discard", "other_draw", "other_pao", "818" and "819". Nothing makes a mismatch show up at compile time. I'll point every one of these at named constants, EXActionEvent for server-side actions and Config for client event codes and config keys, so the sender and the receiver share a single symbol.

This must not change behaviour. Each constant has to hold exactly the string it replaces, or clients and existing handlers will stop matching. I'll also look for any other places across the project that still use the literals. A test should send EVENT_DA_NIAO to EXRoomDaNiaoState and check that it still moves to EXRoomDealState once daNiaoCount reaches 0.